The banking transfer screens no longer build against the shared transfer-entity and helper APIs, whose parameter and member names have changed. The amount screen and its sibling screens need to use the current names so the transfer flow compiles and keeps working.

The amount fragment writes two values into the parent activity's shared transfer entity. When the view is created it resets both to 0. In `executeNext` it stores the entered `currentAmount` and the commission-inclusive total from `calcRequiredAmountWithCommission`. It passes these as the named arguments `cashValue` and `costValue`. The activity's `updateTransferEntity` probably now calls these parameters `won` and `cash`, so the named arguments no longer match and the call fails to compile. I will keep the named-argument style and rename the arguments rather than switch to positional ones, which would hide a swapped order.

The main risk is mapping the values the wrong way round. The entered amount must go to `won` and the total with commission to `cash`. The sibling screens have the same drift: the select fragment now uses `bankIcon`, `activity` for `showDialog`, and `isValid()` as a call, and the confirm fragment passes `bankAccountName` and `bankAccountNumber` to the recent-account entity. A test should check that `executeNext` leaves `won` equal to the typed amount and `cash` equal to the amount with commission. It should also check that creating the view zeroes both.